The helper utilities class carries leftover clutter that makes it harder to read. The permission check builds warning messages and then throws them away. The advertising-id lookup reads an exception message and ignores it. The IP lookup has needless casts and conversions. The device-identifier getter has a vague numbered name that says nothing about what it returns. I want this tidied and the getter given a descriptive name, with behaviour exactly as it is today.

Today `hasPermission` compares `checkCallingOrSelfPermission` with `PERMISSION_GRANTED`. When permission is missing, it builds one of two `StringBuilder` messages depending on `isException`, then discards them. Nothing is logged or thrown, so the branch has no effect. I am reducing the method to returning the comparison. I am keeping the `isException` parameter so the signature stays the same and callers such as the register request, which passes `false`, keep compiling. In the advertising-id lookup, the catch block calls `ex.getMessage()` and drops the result, so I am leaving that catch empty. It still returns whatever `adId` held.

In `getIpAddress`, the outer `Enumeration<NetworkInterface>` is already typed, so the cast on `nextElement()` is redundant. `getHostAddress()` already returns a `String`, so `.toString()` adds nothing. The inner enumeration is raw, so its `InetAddress` cast has to stay. The method still returns the first non-loopback address.

`getDeviceId2` gets a name that says it returns the hardware identifier. Its body stays the same. Every caller has to follow the rename. The register request reaches it through `ApiRequest`, which probably has a delegating method of the old name that needs renaming too, and I will search the project for any other uses. While I am touching those callers, the permission string can become `Manifest.permission.READ_PHONE_STATE`. A test should confirm three things: `hasPermission` returns the same boolean for granted and denied permissions with either flag value, the renamed getter returns the same value as before, and `getIpAddress` still skips loopback addresses.